When two parking-detail requests on the Mocar index screen start and finish close together, the loading counter can end up wrong and the spinner stays stuck on. Overlapping requests that both start and are then cancelled should always leave nothing loading.

Right now startLoad and stopLoad in MocarIndexViewModel work out the next count from loadCount.value and then call postValue. postValue only applies on the main looper later. So two startLoad calls made before the pending value lands both read the same base, and each posts 1 instead of 1 and then 2. The stopLoad calls still subtract twice, so the count drifts below zero or stays off. The existing comment already names this lost step. Moving everything to setValue would force main-thread calls, and the request callbacks probably are not guaranteed to arrive there. So I'll keep the true count in an AtomicInteger that increments and decrements without waiting for delivery, and post its result. Posts can still coalesce, but the last delivered value is always the real count.

To pin this down, the test in MocarIndexFragmentTest gets the view model from the tab. It subscribes to requestParkingDetail twice, with 7 and then 8, and disposes both subscriptions before idling the main looper. It then expects loadCount to be exactly 0. This assumes dispose triggers stopLoad, which I still need to confirm in requestParkingDetail.